When a bus line has no reverse-direction data, the map screen shows the "无反向线路信息" toast but then still finishes loading as if a line had been drawn. The screen should stop at the toast, stay open and raise no RxJava errors. This should hold whether it is opened by deep link or started by another app's package.

Right now `mView.completeTrackData()` runs in `onComplete`. The call emits one response, so it fires after every successful reply. That includes replies where the `onNext` branch draws nothing and only shows a toast. `onError` already skips it because RxJava never calls `onComplete` after an error. The result is that only the "empty but successful" reply reaches completion without a drawn line. What `completeTrackData` does in the view still needs a look, but it probably assumes a line and stations exist. That could explain why the screen may close, especially when started with a caller package.

I'll call `completeTrackData` right after `drawStationPoint(stations)`, inside the branch that actually drew the line, and leave `onComplete` empty. I could instead keep the call in `onComplete` behind a "line drawn" flag, but that adds state just to move the decision away from where the drawing happens. The error path keeps its toast and stays the same. The test should cover both entry points: the deep link, and `MapBusActivity.start` with a package. It should wait for the toast and idle the main looper so any deferred work runs. Then it should assert that neither activity is finishing and that no RxJava errors were collected.